Email identifiers are lowercased using the device's locale. On devices set to a locale such as Turkish, an uppercase "I" becomes a dotless "ı". The stored or submitted address then no longer matches the real one. Registration should lowercase identifiers the same way on every device.

When RegisterForm builds a registration, it takes the userpass identity's identifier and lowercases it with Locale.getDefault() to make the EMAIL identity. That result depends on the user's locale. A Turkish locale, for example, turns "I" into "ı", which yields an address that differs from the one typed and possibly from the userpass identifier. An email address is not natural-language text, so a locale-neutral mapping is what I want. Passing Locale.ROOT gives the same lowercase result on every device.

The same issue exists elsewhere, so I'm fixing the siblings too. UserpassIdentityForm lowercases the email with the default locale, and ForgotPasswordForm uses the deprecated toLowerCase(), which probably follows the default locale as well. I'm switching it to lowercase(), which is locale-invariant. A test should set the default locale to Turkish and check that an identifier with an uppercase "I" lowercases to a plain "i" in both identities.